The novelty offers screen's view model no longer matches the current shops, offers, cart, auth and analytics interfaces or the shared paging utilities, so it needs to be brought back in line. It also has behaviour bugs. The pre-order plus and minus buttons seem to call the opposite cart operations. "Sign out" only clears the remember-me flag and leaves the user signed in. The offers request sends odd paging arguments. The screen should build again, load the selected chain's shop and its novelty offers, change cart quantities in the right direction with the right analytics events, and really sign the user out.

Today `NoveltyOffersFragmentVM` reads the shops flag once through `isShopsFlagEnabled` and builds two flows from `observeShops`. The first drops equal consecutive chains and then observes the chain's shop through `observeShop`. The second restarts paging on every chain emission with `fallbackPagingFlow` for a null chain. Otherwise it calls `getOffersPaged` with `offersSource`, `subCategoryId = -1`, `limit = 1` and a default `pagingConfig()`. The base class is used without a type argument, `viewModelIoContext` is read as a property, and `pagingState` starts from `PagingUiState.NONE.state`. All of these now disagree with the current APIs. The base view model takes the application type, the IO context is a function, the paging state is the `PagingUiState` value itself, and the interactor methods and offer fields have been renamed.

Beyond renaming, the cart handlers look wrong. `decOfferPreOrderCounter` calls `addCartItem` and `incOfferPreOrderCounter` calls `updateCartItem`, so the calls appear to be crossed. I'm swapping them so increment adds and decrement updates. Both pass the offer's `weightStep` as the amount. The analytics checks keep their meaning: the counter, now `inCartQuantity`, still holds the value from before the change, so decrement logs a removal only when it is 1 and increment logs an add only when it is 0. A missing name is still sent as an empty string. `signOut` currently only calls `setRememberMe(false)`. The screen's sign-out paths expect a real sign-out, so it should call `authInteractor.signOut(false)`, which signs out but keeps stored data.

For the shop, I'm switching to `fetchShop` inside a `flow { emit(...) }` per chain, with `flowOf<Shop?>(null)` when no chain is selected. Keeping a live shop observation would be the other option the code suggests. Given the interactor now exposes a suspend fetch, I'm taking a single read per chain. The tradeoff is that edits to the same shop probably no longer reach the screen until the chain changes, and I should check whether anything relied on that. `fetchShop()` also simplifies, since `fetchShop` returns the shop directly instead of a result to unwrap.

For offers, I'm passing `source = OffersSource.SHOP`, `page = 1` and `size = -1`. I'm also using an explicit config with page size 20, initial load 20 and prefetch distance 5, rather than relying on whatever default the old helper had. `cachedIn(viewModelScope)` stays inside the `flatMapLatest`. Paging for an equal chain still restarts, and the shops flag is still read only at construction, as the comments say.

Other code moves with this. The screen has to collect paging items without the removed `pagingCoroutineContext`. It also needs the new parameter names on `toolbar` and `StateListScreen`, and schedule status replaces the old warning helper. Navigation directions to the offer destination need to exist for the screen's offer clicks. The `currencyFormatter` becomes public so the screen can use it. Further call sites of the renamed interactor methods probably need a look too.

A test should pin down several things. Increment calls `addCartItem` with `weightStep` and logs an add only from 0. Decrement calls `updateCartItem` and logs a removal only from 1. `signOut` calls `signOut(false)` and no longer just clears remember-me. A null chain yields a null shop and empty paging data. A non-null chain fetches the shop by `shopId` and requests offers with page 1, size -1 and the 20/20/5 config.